Flutter assets that belong to the app and have no "package" key can't be loaded on Android. The loader looks for them under flutter_assets/packages/ instead of flutter_assets/. Assets from a named package should keep resolving to flutter_assets/packages/<pkg>/..., and app-level assets should resolve to flutter_assets/<path>.

Right now handleRequest in PowerImageFlutterAssetLoader starts assetName as "flutter_assets/packages/" in every case. When request.src has a "package" key, it puts that package name and a slash in front of url. So "img/a.png" without a package becomes flutter_assets/packages/img/a.png. App-owned assets are bundled directly under flutter_assets/, not under packages/, so that lookup fails. Only the package case builds the correct path.

The fix is to move the "packages/" segment out of the shared prefix and into the branch that handles a package. The base becomes "flutter_assets/", and the package branch prefixes url with "packages/" plus pkg plus "/". The package path stays the same as before, and the app-asset path loses the extra segment. I'll also update the comment above it to match. A test should check both forms: with package "foo" the result is flutter_assets/packages/foo/img/a.png, and with no package it is flutter_assets/img/a.png. The "jdoe" Log.e debug line stays, though it probably deserves a look.